When the "处理中" progress dialog is cancelled right after it appears, or the Activity behind it finishes first, the background thread that asked for the dialog never gets control back. Operations such as login stall for good. The caller should wait only until the dialog has actually appeared or the Activity is finishing, and then continue. The per-thread Activity registry and the dialog handle are used from several threads, so they need to work reliably across threads.

Right now the caller posts a Runnable to the UI thread that creates the dialog with ProgressDialog.show and stores it in pd. The caller then sleeps in 200 ms steps while pd is null or not showing. The dialog is cancelable, so if the user dismisses it before the next poll, isShowing() stays false and the loop never ends. If the Activity finishes before the Runnable runs, the dialog never appears, and the loop also never ends. The real condition I care about is "the show call has happened", not "it is showing now". So I record that with a flag the UI thread sets right after ProgressDialog.show. I'm using an AtomicBoolean local to the call so the caller thread sees the write. I also stop waiting when context.isFinishing() is true. Polling pd.isShowing() with extra checks would still race with cancellation, so a flag set once is simpler. pd is written on the UI thread and read from other threads, so I make it volatile. The static map of thread id to a weak Activity reference is probably touched from several threads, so a ConcurrentHashMap replaces the HashMap.

A test should click login, wait for the ProgressDialog to show, cancel it at once, and check that the login still finishes and the Activity finishes. Interrupts are still only logged, and polling continues.